When a command builds its "focuslist" attribute, it asks each task for its control and that control's row index. Task is being moved to expose its form as the thing that carries the row index. The focus list should read each task's form instead, and should still list every indexed, visible task with its current row.

Today the loop over mgData's tasks includes a task when task.getControl() is non-null, isIndexEnabled() is true and isHidden() is false. For each included task it appends the task id, a comma and task.getControl().getRowIndex(), with entries separated by '$'. The other changes in this set move Task-level access from getControl() to getForm(), as Recompute does with isServerSide() and getNode(). So this command builder has to follow, or it will be checking and reading through an accessor that no longer means the same thing.

I keep the null check and the row index on the same object, the form, so that a task without a form is skipped and not dereferenced. The flags and the string format stay untouched. Probably getForm().getRowIndex() already exists. I still need to confirm that, and to check whether any other command classes still call getControl(). A test should pin down the exact focuslist string for a mix of tasks: one with a form, one without, one hidden and one with the index disabled.